The fields on the map screen holding the drone's current position and the code stored before a confirmation dialog opens have names that do not match how the rest of the screen is being named. Those names make the route, land, auto-start and altitude handlers hard to follow. The route confirmation handler should use the screen's updated field names. Distance checks and confirmation prompts must behave exactly as they do now.

When the user picks option 0, the route confirmation listener computes the haversine distance between the current point and the target. It reads currentLat and currentLng for the current point and targetLat and targetLng for the target. If that distance is over 100 m, it sets commandCode to 81 and opens a confirm dialog. Option 2 sets commandCode to 85 before asking whether to quit PTT. The screen class is moving to clearer names: the current-position fields become planeY (latitude) and planeX (longitude), and the code held until confirmation becomes pendingCode. The land, auto-start, close-route and altitude listeners move to the same names, so this listener has to follow or it will stop compiling.

The math itself stays as it is. The Y/X naming means latitude goes with planeY and longitude with planeX, and swapping them would quietly break the distance. The > 100 threshold and the codes 81 and 85 stay unchanged. Option 1 keeps sending the target through sendGpsSecondary. I still need to check that whatever handles the confirmed dialog now reads pendingCode and not the old field, and that the code that fills in the drone position now writes planeX/planeY. A useful test puts the plane and target about 0.001° of latitude apart, roughly 111 m. That should set pendingCode to 81, and a closer pair should skip the prompt.